The beer pong game hard-codes the number of throws per round as 6 in more than one place: the play screen's end-of-round dialog and the beer pong setup. These copies can drift apart. The turn count should be defined once and used everywhere, so changing it later is a single edit.

In FragmentBeerPongPlay, both buttons of the end-of-round dialog set mCountDown to 6 and mScore to 0 before calling mListener.OnBeerPongPlayComplete, with 0 to play again and 2 to stop. The parent FragmentBeerPong's init() also writes 6 directly into FragmentBeerPongPlay.getInstance().mCountDown. The magic number therefore lives in at least three spots. The same cleanup is under way for the preference name and keys elsewhere, which now read from the Config Constant class. So I'm adding a GAME_TURN value there instead of a local static in the fragment. Both fragments can share it that way. Where mCountDown is first declared and initialized probably needs a look too, since it may carry its own literal.

Behaviour must stay identical. The reset still happens only inside the mListener null check, score still resets to 0, and the listener codes are unchanged. A test should confirm that after either dialog choice, and after init(), mCountDown equals Constant.GAME_TURN, with that constant still 6.